The test classes repeat the same small helpers. ServiceTest and AutomationTest each reach the shadow AlarmManager in their own way, and each has its own way to send a broadcast and idle. The duplication should be folded into the shared test base so that every test uses one way to do these things.

Right now ServiceTest defines alarms(), which wraps shadowOf on the app's AlarmManager, and send(action), which broadcasts an Intent and then calls idle(). AutomationTest does the same work inline. turnOffAlarms() builds its own ShadowAlarmManager, one test calls shadowOf(...).fireAlarm directly, and scanResultsArrive() is a send that only knows about SCAN_RESULTS_AVAILABLE_ACTION. Both classes extend AppTestBase, which already holds app and the static idle() and click() helpers, so that is the natural home. I am moving alarms() and send(String) there as instance methods, because they need app.

A generic send(action) covers the scan-results case as well. So I am dropping scanResultsArrive() and not keeping a narrower wrapper. After the move, AutomationTest no longer needs its imports of AlarmManager, ShadowAlarmManager, Intent and shadowOf, and ServiceTest no longer needs its imports of AlarmManager and ShadowAlarmManager. ScheduledAlarm is still used. The base class gains the AlarmManager and ShadowAlarmManager imports. Behaviour stays the same, and the existing tests should pass unchanged as the check.